When I cancel speech synthesis and right away queue new text, the text that was already waiting in the queue still gets synthesized. I want cancel to drop everything queued before it, while text queued after the cancel still plays normally.

Right now `synthesize` sets `canceled = false` on the caller's thread and then hands `request(text)` to the single-thread `worker`. `cancel` sets `canceled = true` and disconnects the current connection. That only stops the request that is already running. Tasks still sitting in the executor queue run later anyway. Also, any `synthesize` call after a cancel clears the flag for every pending task, not only the new one, so stale text comes back to life.

I want to tag each submitted task with a generation counter that `cancel` increments. When a task starts on the worker, it compares its captured generation with the current one and returns if they differ. Only after that check does it reset `canceled` and call `request`. I keep the read, compare and reset under `synchronized (this)` so a concurrent cancel cannot slip in between them.

I choose this over shutting down and recreating the executor, because `worker` is final. It also avoids reaching into the queue.

A test should queue several texts, cancel, queue one more, and check that only the last one reaches `request`.